Changing audio speed fails on devices set to a locale that uses a comma as the decimal separator: a speed like 1.5 reaches ffmpeg as "1,500000", which the atempo filter rejects. It also breaks when the output path contains spaces. Speed changes should work regardless of device language or file location.

AudioSpeed builds its ffmpeg command with String.format and the default locale, and the template fills the speed with %f. On a German or French device, %f writes a comma instead of a point, so the atempo value ffmpeg receives is "1,500000" and cannot be parsed as a number. Passing Locale.US to String.format pins the decimal point no matter what the user's locale is. That is cleaner than formatting the float separately and replacing commas, and it keeps the single template. The output placeholder is also bare, while the input is already wrapped in escaped quotes. An output path with spaces gets split into several arguments. I'll quote it the same way as the input.

The argument order stays input, speed, output. A test should format the command under a comma-decimal default locale and assert "atempo=1.500000". It should also check that an output path with spaces shows up as one quoted token. Other BaseCMD subclasses probably format floats the same way and need a look.